The play control panel still refers to its host activity by a different name from the rest of the play control fragments. It uses `activity`, while its siblings and the shared base fragment now use `baseActivity`. It needs to line up so the project builds, and so every toast, screen launch and artwork load clearly goes through the same host. The class comments also point at a refresh method called `u0`, which tells a reader nothing. They should name the lifecycle method that actually refreshes progress and effect mode. Behaviour must not change.

Right now this fragment reaches its host through `activity` in every place that needs a context. That covers the empty-list and unsupported toasts in the favourite and add-to-playlist branches of onClick, and `ActivityPlaylistSelect.startWithMusic`. It also covers the equalizer start in both onClick and onMenuItemClick, `ActivityAlbumSave.launchWithTransition` in the long-click handler, and the two `d_2.y` artwork loads. One of those loads is in onSongChanged. The other is in the override that notices a changed effect mode. The sibling fragments are moving to `baseActivity` for the same calls: FragmentPlayControl07 makes the same swap, and FragmentPlayControl09 already casts `baseActivity` to BaseActivity. So the host field in BaseFragment is probably now called `baseActivity`. If so, this file would stop compiling unless it follows. I still want to check BaseFragment to confirm that the old name is really gone and not just duplicated.

The second problem is in the documentation. The class header, the effectMode field doc and the inline note in view setup all say "u0" does the per-call refresh. That refresh is the one that compares a fresh effect value with effectMode and reloads the artwork when they differ. A reader cannot connect "u0" to anything. I'm fairly sure the override that does this work is onResume, so the comments should say onResume. I'll check the method's declaration before changing the wording, so I don't swap one wrong name for another.

I could also add a local alias or a getter in this class that returns the new field, and leave every call site alone. That adds a second name for the same object, which is exactly the mismatch I'm trying to remove. I could instead call getActivity() at each site. That isn't the same thing: it returns the platform activity and can be null after detach, so it might behave differently from the stored field. Renaming every use to the base field keeps the same object in the same places and matches the siblings.

None of the conditions around these calls should move. A null currentSong or an id of -1 still shows list_is_empty and returns before the favourite animation runs. A placeholder song still shows music_unsupported before the queue-size check, and an empty queue still shows list_is_empty before the picker opens. The long click still returns true only when `d_2.u(albumImage)` passes. The menu handler still returns false even after it starts the equalizer. onSongChanged still reloads artwork on every call, even for the same song. If `baseActivity` is null before attach, these calls fail the same way they did with the old field, assuming it is the same object.

Other files move with this one. FragmentPlayControl07 also switches to applyAnimation and toggleLike, and renames the fields on its rotating image view. FragmentPlayControl09 and FragmentPlayControl10 switch to requestRecordPermission, setDisallowIntercept, SkipCallback and the standard dialog show call. I have to keep this file consistent with those names. It already calls applyAnimation on the favourite button, so nothing more is needed there. I'll search the project for any remaining `activity` field uses in BaseFragment subclasses.

A test should pin down that each path still reaches the host. Favourite with no song shows list_is_empty. Add-to-playlist with a placeholder shows music_unsupported, and with an empty queue shows list_is_empty. Equalizer, from both the button and the menu, opens ActivityEqualizer. A long press that passes the check launches the album save screen and returns true. Changing the effect type and then resuming triggers one artwork reload and updates both albumImage and effectView. Above all, the module has to compile.